The health plan screens have no request contract. The interface they would use only describes follow and fan display callbacks (unfocus, fan, focus result, focus error, loading). Plan work needs one contract covering listing plans, plan detail, executing a plan, cancelling a plan, and loading a custom plan.

Right now UserFocusView declares only view callbacks: showUnfocus, showFan, showFocusResult, showFocusError and showLoading. None of these sends a request. That doesn't fit a package called ui.request. The sibling interfaces there (SearchView, BasicInfoView, CommentView, ProductView and others) are being turned into request contracts too. I'm rewriting this one the same way, as the plan request contract for PlanPresenterImpl, instead of adding a parallel interface. That keeps the package consistent.

The new methods are loadPlanList, loadPlanDetail, executePlan and cancelPlan, each taking a plan_id string where needed. There is also loadCustomPlan(UserBasicInfo, int type, int drug), which has the same signature as BasicInfoView's. Whatever implements UserFocusView today, probably follow or fan screens, will stop compiling, and every caller of the old show methods needs a look. A test should check that PlanPresenterImpl implements all five methods and passes plan_id through unchanged.